In the received-material list, the booked quantity sometimes disappears for rows that do have a quantity, typically after scrolling. Once a row with no quantity hides it, a recycled row never shows it again. Every row that has a quantity should display it, so users can trust the list.

In onBindViewHolder, when getReceiveItemQty() is non-null and non-empty, the code sets txtBookedQty's text. When it is empty, it sets the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an empty row keeps txtBookedQty hidden. A later row that has a quantity gets the right text, but in an invisible view. The existing comment already describes this.

The smallest fix mirrors the else branch: set txtBookedQty to VISIBLE whenever the text is set. That way every bind fully decides the view's state. A reset at the top of the bind would also work, but the explicit branch matches the pattern used in the other adapters. In those, I am applying the same pairing of VISIBLE and GONE to txtTotalPrice, txtSupplierName, txtTotalQty and the shift time and category fields. The comment should be updated to match the new behaviour.

A test should bind an empty-quantity row and then a row with a quantity to the same holder, and check that txtBookedQty is visible with the expected text.